In the physics action generator, the open-contact counter can go negative when end-of-contact handling runs without matching begin handling, for example when only the end flag is enabled. That breaks the later "last open contact" check. The counter should never fall below zero.

Right now the end-contact path in ComponentGeneratorPhysicsAction decrements contactsOpened after the check. The comment says a value of 1 means the last open contact. The begin path only increments when start handling is enabled. So if start handling is off and end handling is on, every end contact pushes the counter further down. Once it is negative, the value-of-1 check can never match again. I'm clamping at zero by decrementing only when contactsOpened > 0.

I prefer this to rebalancing the flags or resetting the counter elsewhere. It is local, and it keeps the check-then-decrement order the comment describes. With start-only, the counter still only grows, so I'm updating the begin-method Javadoc to say exactly that and no longer claim drift when only one of the two flags is on. A test should enable end handling only, fire several end contacts, and assert the counter stays at zero. It should also confirm that a normal begin/end pair still counts 1 as the last open contact.